The view model posts user-data and login events through opaque calls like `org.greenrobot.eventbus.c.a().c(...)` into the event bus. These are hard to read and don't match the library's public API. Event posting should use EventBus's documented default-instance post method so the code reads clearly and stays consistent with the rest of the project.

In `PublishViewModule`, when the user-data request returns code 200, the code sends a `UserDataEvent` through `org.greenrobot.eventbus.c.a().c(...)` and then saves the data and posts it to `userData`. The login path does the same with a `LoginInfoEvent` after `saveLoginData`. The names `c`, `a` and `c` are unclear and say nothing about what they do. I read them as getting the default bus and posting an event, so I'll replace them with `EventBus.getDefault().post(...)`. The event objects and the order relative to saving and the LiveData post stay exactly as they are.

`AccountManager.logout` has the same pattern with its import, so it changes together. Other call sites and subscriber annotations probably need the same look. A test should confirm that a subscriber registered on the default bus still gets `UserDataEvent` and `LoginInfoEvent` on these paths, and gets nothing when the result code is not 200.